The path-following code for moving game objects is cluttered with casts to float on values that already appear to be floats: path vertex coordinates, segment speeds and wait times, object positions. The casts are applied inconsistently, for example on one constructor argument but not its neighbour, which makes readers wonder whether the types differ or whether a precision problem is being worked around. I want these redundant conversions gone so the path setup, restart and update code reads plainly. Behaviour must stay exactly the same: start position, initial velocity, segment length and wait handling all unchanged.

Right now the path-based constructor of DynamicGameObject, the method that resets the path from a new vertex array, and restartPath all repeat the same setup. Each puts the position at vertices 0 and 1 and sets velocity to the difference to the next vertex (indices 4 and 5) times the speed at index 2. It copies that into nextVelocity and stores the segment length in tempDist through position.dist. Almost every vertex read along the way goes through a (float) cast. So does the wait-time read in update, path.vertices[path.currentPosition * 4 + 3].

The casts look like leftovers rather than intent. The constructor passes path.vertices[0] to super uncast and path.vertices[1] cast, and position.dist takes index 4 uncast and index 5 cast. If the array held doubles, the uncast argument would probably not compile against float parameters. So the vertex array is most likely a float array already, and every cast is a no-op. I still need to look at the Path class to confirm the element type before relying on this. If it turns out to be double, dropping the casts would change overload resolution or fail to compile, and the job would become a type change rather than a cleanup.

One spot needs care: (float) (a - b) * c. The cast binds to the parenthesised difference only, and the multiplication by the speed happens afterwards. With float operands, both the cast and uncast forms evaluate the difference in float and multiply in float, so the result is bit-for-bit identical. The same holds for the comparison waitTime >= ... in update: a float against a float, with or without the cast. I'm not touching the 1000000000000000f sentinel check on tempDist or anything else in update. This is purely removing conversions, not refactoring the duplicated setup into a shared helper. That would be worthwhile, but it is a separate change and would muddy a behaviour-neutral cleanup.

Other files have the same habit. setScale((float) 0.5) and setScale((float) 0.4) in the level classes are clearer as the literals 0.5f and 0.4f. In the credits screen, drawSprite receives position.x and position.y through casts that the vector's float fields don't need. I'll tidy those in the same pass so the codebase is consistent, keeping every value the same.

For verification, the compiler is the first check: the code must build with no new warnings about lossy conversion. A test should pin down that a DynamicGameObject built from a known path starts at vertices 0 and 1. Its velocity should equal the scaled difference to the second vertex, and tempDist should equal the first segment's length. After restartPath, and after a reset with a new vertex array, it should return to those same values. Stepping update across a vertex with a non-zero wait should show the object holding until waitTime reaches the stored wait value and then taking nextVelocity.